The generated model classes, such as the keep-constraint declaration, identify their features with bare numbers (0, 1, -2) in change notifications, containment bookkeeping, and the reflective get, set, unset and is-set dispatch. These numbers only work if they happen to match the feature IDs the package assigns. If they drift, for example because the superclass gains a feature, listeners and reflective callers silently get the wrong feature. The feature IDs should come from the package's own definitions everywhere, so the classes stay correct when the metamodel changes.

Today KeepConstraintDeclarationImpl treats constraintQualifier as feature 0 and constraintExpression as feature 1. It uses those literals as the featureID of its ENotificationImpl instances and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. When it adopts or releases the contained Expression, it passes -2 to eInverseAdd and eInverseRemove, and a comment explains that this is the opposite ID of containment feature 1. Anything that misses those cases falls through to the superclass in the default branch.

The problem is that these numbers are assumptions and nothing checks them. The class extends ConstraintDeclarationImpl. In an EMF-style model a subclass's feature IDs are laid out after the inherited ones. So whether "0" really means the qualifier depends on how many features the superclass contributes, and on the order of features in the metamodel. If that layout is not what the literals assume, a listener reading getFeatureID() or getFeature() is told about the wrong feature. A reflective eGet could also land on the wrong case, or skip this class's case and reach the superclass. The same holds for the -2 sent to the child: the child then reports the wrong containing feature. None of this fails at compile time.

I will replace each literal with the package's feature-ID constant. Those are OpenScenarioPackage.KEEP_CONSTRAINT_DECLARATION__CONSTRAINT_QUALIFIER and KEEP_CONSTRAINT_DECLARATION__CONSTRAINT_EXPRESSION. I still need to confirm they exist on the package interface and carry the IDs the metamodel actually assigns. For the opposite ID I will use EOPPOSITE_FEATURE_BASE minus the expression's feature ID, which is the normal convention for a containment with no explicit opposite. Writing it that way keeps the opposite tied to the same constant, so I no longer need the comment explaining -2 and can drop it. One alternative is to keep the numbers and check them against the package at class load. That still leaves two sources of truth. Another is to look up features by name at runtime, which adds cost to every reflective call. Using the constants gives one definition, and the compiler checks that each constant exists.

Behaviour otherwise stays as it is. The qualifier setter still notifies on every call. setConstraintExpression still releases the old expression before adopting the new one and dispatches all notifications as one chain. Setting the identical expression still sends a SET with equal old and new values. eUnset still resets the qualifier to CONSTRAINT_QUALIFIER_EDEFAULT and the expression to null. The comment in eInverseRemove still calls the expression "feature 1". That wording is probably harmless, but it is worth checking against the constant's real value.

The same pattern exists in sibling classes such as ImportStatementImpl, FallExpressionImpl and GlobalParameterDeclarationImpl, which use 0 and -1. Those need the same treatment, or the model would end up half-converted. I also need to check every subclass in the package for leftover integer case labels and hard-coded opposite IDs in containment setters.

A test should attach an adapter to a KeepConstraintDeclaration, set the qualifier and then the expression, and assert two things for each notification: that getFeatureID() equals the package constant, and that getFeature() resolves to the matching structural feature of the class. It should also round-trip eGet, eSet, eUnset and eIsSet through the EClass's structural features, not through raw integers. Finally, it should move an Expression from one declaration to another and check that the first one's constraintExpression becomes null and that the child's eContainingFeature is the constraint-expression reference.